When a user shares several photos into the gallery upload screen and one of them has the same name as a file already in the target backup folder, the app asks whether to replace it. Nothing verifies what happens when the user declines. The expected outcome is that the clashing photo is skipped: the stored file keeps its single existing version and does not get a new one. The other, non-clashing photos in the same share must still upload normally. This needs a regression test so a "don't replace" answer can never quietly overwrite the user's files.

The existing legacy gallery upload tests cover a shared photo going through UploadFromGalleryActivity and then GalleryFileUploadJobIntentService, ending with the bytes stored and the pending upload count back at zero. None of them covers the name-clash path, where the activity shows a replace prompt and the user picks the negative answer. That path is easy to break. The service might ignore the user's choice, or it might drop the whole batch instead of only the clashing file. So I want a test that pins down both halves.

I set up a real clash rather than faking folder contents. I read the current device folder from the IDrivePrefFile preferences. Then I upload a.jpg into that folder through RetrofitUtility.constructHeadersForFileUploadPostRequest, which the existing tests probably exercise against the same fake server. I assert it returns "SUCCESS" so the precondition is explicit. Next I share both a.jpg and a fresh b.jpg to the activity, using the same intent extras the earlier test uses: uploadPathsArraylist, locationslist and datetakenlist. Before clicking upload, I wait until the upload button is enabled and the list has an a.jpg row, because the screen loads asynchronously.

After the click I wait for the fragment tagged "dialog_27". I expect that is the replace prompt, though the tag's meaning is unclear from the name alone and is worth checking in the activity. I pull its AlertDialog and press BUTTON_NEGATIVE. That requires importing androidx.appcompat.app.AlertDialog. It has to be the appcompat class, not android.app.AlertDialog, because the DialogFragment probably builds the appcompat variant and a cast to the other one would fail. Then I wait for the activity to finish and run the upload service directly, as the other test does.

The test must pin down two things. First, b.jpg's stored latest bytes equal the file's bytes, which proves declining didn't abort the non-clashing upload. Second, a.jpg still has exactly one version, which proves the declined file wasn't re-uploaded. Checking the version count is stronger than comparing bytes, since a re-upload of identical content would pass a byte check but still add a version. No production code changes with this; if the test fails, the bug is in the activity or service handling of the negative answer.